The bill (order entry) screen has fallen out of step with the shared trading code around it. The instrument bean, the market-data API handle, the market-data service, the settings accessors and the popup classes it relies on now use different names, so the screen no longer builds. Bring it back in line so that picking an instrument, querying the maximum order volume, setting the title, switching tabs and tearing down still behave as they do now. Instrument selection must also be callable from outside its own package, so that other components can drive it.

Today `selectInstrument` and `queryMaxVolume` are written against names the shared code no longer offers. They look up an `InstrumentInfo` in `instrumentInfos`, check `subscribedInstruments` before unsubscribing, call `AppState.mdApi` and `marketDataService.register`, read `getInvestorId()` from settings, and use `isShown()` on the order popup, while teardown calls `release()` on the popups. The neighbouring files already use the new vocabulary. PositionFragment2 calls `AppState.marketDataApi`, `marketDataService.attach` and `getSettings().getUserId()`, and BillHandler reads `getUserId()` too. So this file is the one left behind, and the job is to follow those renames rather than invent anything new.

The renames are straightforward. The bean becomes `Instrument`. Subscribe and unsubscribe go through `AppState.marketDataApi`. Registration for quotes becomes `attach`, both in `selectInstrument` and in view creation. The investor id in the max-volume request and in the activity title becomes `getUserId()`. The order popup is checked with `isShowing()`, and both the order popup and `popupDialog` are closed with `dismiss()` during teardown. `boardView.release()` stays as it is. The set of instruments to keep subscribed is now `extras`. The max-volume field takes `quantity` instead of `maxVolume`.

The instrument-derived setters are less obvious. `setVolumeMultiple(info.getVolumeMultiple())` and `setExchangeId(info.getExchangeId())` give way to `setQuantity(info.getMaxOrderVolume())` and `setPosition(info.getMinOrderVolume())`. I am going with what the reworked base class and bean expose, but I still need to check that the order panel reads these values in the way the old multiplier and exchange id were read. PositionFragment2 makes a similar shift, mapping `getMarginRate()` into `setLimitUp`, so these base-class setters need a look across all callers.

`selectInstrument` becomes public. It is probably called from a component outside this package, such as the instrument chooser. The alternative is an extra forwarding helper in the same package, which adds indirection for no gain. The tab-change code will build its transaction from `getFragmentManager()` instead of `getChildFragmentManager()`. That changes which manager owns the tab fragments, so the removal of `currentTabFragment` and the replacement must stay on the same manager. I need to check that the target container exists in the host activity's layout and not only in this fragment's view.

Some edges stay untouched. A null or empty selection is ignored. A selection missing from `instrumentInfos` still throws on `getPriceTick()`, as the comment says. The old instrument is unsubscribed only when an id exists, does not contain "null", and is absent from `extras`. `queryMaxVolume` still runs only when the order popup is on screen, and teardown still dismisses the wait dialog. Other callers of the old names, such as code that read `subscribedInstruments` or `cachedData`, probably need the same treatment; BillHandler already clears `positionDetails`.

A test should pin down several things. Selecting a new instrument subscribes it. It unsubscribes the previous one only when that id is not in `extras`. It attaches the fragment to the market-data service and clears the price and hand fields. The max-volume request should carry the broker id, the user id and `quantity`, and it should not be sent when the popup is hidden. The activity title should show the user id. Destroying the fragment should dismiss the popups without errors when they are null. Switching tabs should leave exactly one tab fragment in place.